While the player waits for a payment to be confirmed, the float ball is hidden. That part is fine. But the ball never comes back after the wait screen closes. Hiding it also flips the player's own "show float ball" setting, so the SDK then acts as if the player chose to hide the ball from the user center. The wanted outcome has three parts. The ball is hidden during the wait. It reappears when the wait screen goes away. It stays hidden if the player really turned it off or has logged out.

Today `WaitConfirmHandler.handleMessage` does two things. It hides the ball through `FloatWindowController.getInstance().hideFloatView()` and sets `ValnonorSDKAppService.isShowFloat` to false. `WaitConfirmationActivity.onDestroy` only stops polling. Nothing shows the ball again. Worse, `isShowFloat` is documented as the player's choice, made from the user center. Writing false into it during a payment wait erases that choice. Any later logic that checks `isShowFloat` will keep the ball hidden for the rest of the session.

The root cause is that one flag carries two meanings: the player's preference and whether the ball is on screen right now. I want to split them. I will add a separate `floatWindowShown` on `ValnonorSDKAppService` that reflects the actual window state. `FloatWindowController` keeps it accurate. It is set true after `windowManager.addView` succeeds, false when that call throws (the overlay-permission case), and false in `hideFloatView` when a view is removed. The handler will then clear only `floatWindowShown` and leave `isShowFloat` alone. An obvious alternative is to have `onDestroy` put `isShowFloat` back to true. I reject it because that would override a player who deliberately hid the ball while the wait screen was open.

On close, `onDestroy` should call `showFloatView(this)` only when `isShowFloat` and `isLogin` are both true. This covers three edge cases. A logged-out player gets no ball. A player who turned the ball off, even mid-wait, gets no ball. If the system refuses the overlay, `showFloatView` already catches the exception, and `floatWindowShown` correctly stays false instead of claiming the ball is visible. I should also check whether anything else reads `isShowFloat` as a proxy for "currently visible". Such callers would probably need to move to the new flag.

The test in `PayRoutesTest` has to drive the activity's lifecycle, so it will build `WaitConfirmationActivity` through an `ActivityController` it can destroy. Because the state lives in statics, `setUp` must reset `isLogin` to false and hide any leftover ball, so that one test cannot leak a visible ball into the next.

The test should pin down four things. With the player logged in and the ball shown, opening the wait screen eventually makes `floatWindowShown` false while `isShowFloat` stays true. Polling still ends with the confirmed view visible. Destroying the screen brings the ball back. A second wait screen, destroyed after the player sets `isShowFloat` to false, leaves the ball hidden. The last check proves that the preference is respected rather than overwritten.